Load listeners registered through addLoadListener do not reliably receive load events today. The load notifiers (canceled, started, completed, error, upstream discard) read owner.playbackStateListeners, which does not hold DownloadListener instances. Every load event should reach the listeners registered for loads.

Right now LoadCanceledNotifier.run loops over owner.playbackStateListeners as DownloadListener and calls onDownloadStarted on each with the values captured at construction. In PlayerListeners, though, playbackStateListeners is declared as a list of PlaybackStateListener, and analyticsListeners holds LoadEventListener. PlayerController registers and removes load listeners through a loadListeners field. So the notifiers, the field types and the registration path don't match. The notifiers read a list the load API never fills, and the element types don't agree.

I'm making analyticsListeners the single home for DownloadListener. It becomes List<DownloadListener>, and addLoadListener, removeLoadListener and the cleanup in PlayerController use it. I could retype playbackStateListeners instead, but it is taken for DrmEventListener, and "analytics" fits load events better. For that reason all five notifiers switch to owner.analyticsListeners, not only this one, and their doc comments need to match. The behaviour stays the same: the list is read when run executes, an empty list sends nothing, and CopyOnWriteArrayList lets listeners be added or removed during delivery.

A test should register a listener through addLoadListener, run LoadCanceledNotifier, and check that the listener receives exactly the constructed values. After removeLoadListener, it should receive nothing.